The player screen's composable body is hard to read and review because its local variables are declared with opaque type names. The modifier chains for the loading spinner, the error box and the main content/video surface are all typed `e96`, and the remembered-slot "empty" marker is typed `uxc`. Neither name says what the value is. I want these locals declared with recognizable types: the Compose `Modifier` type for modifier chains, and plain `Object` for the empty marker. The same should hold in the sibling player screen files. Runtime behaviour must stay exactly the same.

Right now `PlayerScreen` builds three layout branches: a full-screen spinner when `showLoading` is set, an error box when `errorMessage` holds a non-null value, and the main content box with the video surface inside a group keyed on `getPlayerKey(playerKey)`. Each branch produces a chain of modifiers through calls like `uu9.d`, `pdd.s0`, `pzc.f0`, `jtc.o` and `xwb.r`, and every one of those intermediates is declared as `e96`. The remembered-slot marker `pb1.a` is held in a local typed `uxc`. It is only ever compared with `==` against what `composer.P()` returns, to decide whether a slot such as `exitDialogSlot`, `sizeListener`, `transformer` or `viewFactory` needs its first value. The names `e96` and `uxc` are unclear and tell a reader nothing, and that is the whole problem here.

For the modifiers, I want the declared type to be `androidx.compose.ui.Modifier`. Every chain in this file starts from `uu9.d(modifier)` and flows either into background and materialization, or into size callback, clipping and layer transform. Those values are then handed back into calls such as `pzc.f0`, `ct4.N` and `xwb.r`. That hand-off is the real constraint: if those methods declare an `e96` parameter, passing a `Modifier`-typed local only compiles when `e96` is `Modifier` itself or a supertype of it. Before relying on that, I still need to check that `e96` resolves to the Compose `Modifier` interface, which it probably does given how every modifier call consumes and returns it. If it does not, the retyping would not compile and I would stop there. No casts should be needed and none should be added.

For the empty marker, `Object` is enough. The value is only used for reference identity against `Object` slots from `composer.P()`. Widening the local's type loses no information, and it avoids pinning a meaningless name to the most repeated idiom in the function. I considered giving it a more specific named type, but nothing in this file uses the marker beyond identity comparison, so a specific type would buy nothing.

Other locals keep their current types: `oz4` measure policies, `ah7` locals, `r5a`/`qp6` state holders. I don't have a confirmed readable type for them, and guessing would risk a compile break for no gain. This keeps the change to types only; no statement's order, key value (`b0`, `Z` group keys) or call changes. Importing `java.lang.Object` is redundant but harmless. I add it alongside the `Modifier` import to match how the sibling files are being edited.

The same edits have to land consistently in `PlayerScreenKt`, `PlayerUtils5` and `SettingOptionContent`. Each has the same `uxc` empty-marker local and `e96` modifier chains feeding `pzc.f0`. `PlayerUtils5` also gets a `RoundedCornerShape` import for its own further retyping. Any further player files with the same pattern should be swept too, so the codebase doesn't mix both spellings.

Since this is a type-only change, the first check is that everything compiles with no new casts. Beyond that, a composition test should drive the screen through all three states: loading, error message set, and normal content. It should confirm the same layout nodes appear with fill and background applied. It should also confirm that remembered slots (the exit dialog flag, the size listener) are created once and reused across recompositions, and that the transform handler is reused while its scale bounds and video state are unchanged. Finally, changing the player key should still rebuild the video view.